The save-screen test covers rendering, saving, playing and sharing a video, but it never checks two things users hit every day. First, leaving the save screen after a finished render should tear it down cleanly. Second, when a saved video is opened again from My videos and playback fails, the screen should close without deleting the user's saved file. Neither behaviour is exercised today, so a regression that leaks views or deletes good videos on a player error would go unnoticed. Please extend the test to pin both down.

The existing test drives the effect screen to "make", follows the intent into the save screen, and builds it with buildActivity(...).setup().get(). It then checks the progress bar, the "please wait" toast, the saved file in Music_Magic, playback and the share intent, and finally deletes the intro file. Because it keeps only the activity and drops the controller, it cannot drive the later lifecycle steps. So nothing checks what happens when the user leaves, or how the screen reacts to a player error.

I need the ActivityController so I can run pause, stop and destroy on the same instance once the render has finished. After destroy, I want to assert that rootLayout has zero children. That is the visible sign that the screen tore itself down. I am assuming the activity clears its root on destroy. I still need to read the production code to confirm that rootLayout is the field it empties and that the field is reachable from the test. I prefer to keep this inside the existing test rather than write a new one, because the saved file only exists after the full render flow. Repeating that setup would be costly and would drift.

For the replay case, I build a fresh intent that carries only KEY_LINK_VIDEO pointing at the saved path, with no "encode" extra. That mirrors opening the video from My videos. I set up that activity and fetch the error listener from the Robolectric shadow of its videoView. I fire it with a null MediaPlayer and MEDIA_ERROR_UNKNOWN. Passing null is fine as long as the handler does not dereference the player, and I need to check that. The assertions are that the activity is finishing and that the saved file still exists. The second assertion is the one that matters: an error path that cleans up by deleting the video would lose the user's work.

This needs imports for MediaPlayer and ActivityController. I also want to update the class comment so it states the teardown and playback-error behaviour. The intro file is deleted before these new steps, which is harmless because replay uses only the saved output. No production code should need to change. If either assertion fails, that points to a real defect to fix separately.